The guide-wizard tests never check that each wizard page actually shows its guide picture. An image that fails to load would go unnoticed. The wizard test should wait for loading to finish and confirm every page's guide image has a drawable, so that a missing or broken guide image fails the test.

Today the wizard test in AboutJobsTest reads the wizard's private page list through reflection. It asserts there are six pages, then clicks tv_two on the first page and walks through the rest. It never looks at img_guide, so a blank page would still pass. The image is probably set asynchronously. That is why I mean to run idle(1000) first and then, for every entry in the reflected pages list, assert that the ImageView found by R.id.img_guide returns a non-null getDrawable(). Using the full list rather than pager children covers pages the ViewPager hasn't attached yet. This needs the ImageView and assertNotNull imports.

The same gap exists in the Magickey and Browser guide tests. There I can only reach the first page through pager.getChildAt(0), so those tests check that page after the same idle.

The test should pin down two things: the images exist once loading settles, and the click and paging checks that follow still hold.